The dial pad screen no longer builds against the rest of the app. The pinyin search library now lives in a different package, and its matching calls have new names. The application object also exposes the contact cache and the key-sound setting under different accessors. The screen should compile again and behave exactly as before: T9/pinyin search over company contacts, highlighted matched keywords, call-log names resolved from contacts, and key sounds only when the user has them on. Its name-matching and keyboard-visibility helpers should also become reachable from tests in the same package.

The dial pad currently imports PinyinSource from com.pinyin.unit. In the search loop it calls PinyinMatcher.match(py, text) and then reads py.getMatchedName() to fill the contact's matched keywords. The ordering matters because the matcher fills in the matched name as a side effect, and the comment there says so. On start it takes contacts from app.getContactsList() and checks app.isDialSoundEnabled() before creating the SoundPool. The pinyin source now lives in com.pinyinsearch.model, and the matcher's entry point and the matched-text getter have been renamed. The application accessors have moved as well, so none of these calls resolve any more.

The fix is to follow the renamed APIs and leave the logic alone. The import becomes com.pinyinsearch.model.PinyinSource, the match call becomes PinyinMatcher.matchInput, and the getter becomes getMatched. I'll keep the "call it before reading" comment, updated to the new getter name, because the side-effect ordering still holds. For contacts I'll use app.getCompanyContacts(), which ContactListActivity is also moving to, so both screens share the same cached list. The sound check becomes app.isSoundKeyboard(). I won't add a compatibility shim in the application class, because two names for one setting would drift apart. I should still confirm that matchInput returns a boolean and that getMatched returns something with a usable toString, as the old calls did.

I'm also dropping private from matchDisplayNames and scheduleKeyboardUpdate so package-level tests can call them directly. ContactListActivity does the same with startContactInfo. Both helpers already guard against null input. matchDisplayNames returns early on null lists or an empty contact list. scheduleKeyboardUpdate does nothing without a uiHandler. Those guards stay as they are.

Tests should check three things. First, matchDisplayNames gives each log the name of the first contact whose number is exactly equal. Second, logs with no match keep their display name, and a null or empty contact list leaves everything untouched. Third, repeated scheduleKeyboardUpdate calls leave only one pending message, and the delayed variant waits 400 ms. A search test would confirm that a pinyin match still sets search type 2 and the matched keywords. It's probably also worth checking that the SoundPool is only created when the key-sound setting is on.